For STAR Market (科创板) stocks, the stock chart's detail panel lists only the usual twelve fields: opening price, high, low, previous close, volume, turnover and so on. These stocks also have an after-hours fixed-price trading session, and its volume and amount (盘后量 and 盘后额) never appear. For STAR Market stocks, the panel should show those two values after the existing fields, with matching labels and colors. Other stocks should look exactly as they do now.

Right now getStockChartDetailLabels returns a clone of the fixed DETAIL_LABELS array of twelve names. getDetailData returns whatever detailData holds, and the recompute method fills that array from current quotes. Labels and values match by index. So STAR Market stocks cannot show their after-hours volume and amount, because no slot exists for them. What marks a STAR Market stock is Functions.isKeChuang applied to getStockExtendedStatus().

I'll keep the twelve base labels as they are. For STAR Market stocks only, the label getter returns a copy extended with the two after-hours labels. On the data side I don't want to touch the existing recompute path. Instead, a helper runs inside getDetailData and asks StockChartDetailsUtil.fillValueAndColor for values and colors for the extra labels. If detailData still has exactly the base length, the helper grows detailData and detailDataColor. Then it writes the after-hours entries into the slots after the base ones. Because the write goes to fixed offsets, calling it again refreshes the entries instead of appending more. I should confirm that fillValueAndColor actually knows how to handle these two label strings, and that the after-hours fields are parsed from the 3302 response. That parsing is probably the other work needed.

Edge cases: detailData may be null before any data arrives, and then the helper should do nothing. A stock's extended status may only be known late, so the labels and values could briefly differ in length. Tests should check three things. A STAR Market stock should get fourteen labels and fourteen values, with the after-hours pair at the end. A non-STAR stock should get exactly the original twelve. Calling getDetailData repeatedly should not keep growing the arrays.